In the two-way approval review fragment, some local variable names are misleading. The image zoom dialog is called a "nag" dialog, and the ImageView that shows the enlarged picture is called "close", which suggests a close button. The approval task is named as if it handled partial approvals, but it submits a normal approval. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the thumbnail click handler, the fragment builds a Dialog from zoom_image_dialog_layout. It finds R.id.imageView in that dialog and has Picasso load the entry's URL into it, with NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE, then shows the dialog. The locals are nagDialog and close, and neither name describes what happens. I'll rename them zoomDialog and zoomImageView. I'll keep the layout, the view id, the load options and the call order unchanged, so the rename alters nothing at runtime.

Further down, the approve path sets "Approved" and the JSON data on masterWorkFlow, then creates a SubmitApprovalTwoWay_DB in a local called submitApprovalPartialApproval. That suffix is wrong for this branch, so the local becomes submitApproval. The execute call keeps its arguments in the same order. The existing comment says that order must match the indexes read in doInBackground, with an empty string filling the FN slot, so I won't touch it. Each of these names is local to its own block, and the renames stay inside that block. No other file or field depends on them, and only this file changes. I'm not adding a test. The check is a clean build, plus a manual pass to confirm that tapping a thumbnail still opens the zoomed image and that approving still submits.